ThrowbackActionLinkFooterComponent does not compile against the current Litho API. Its layout returns a builder field that no longer exists, and its error-event branch casts to a generic event type instead of the concrete error event. It should build again and behave as before, matching the other components being moved to the same API.

The footer builds a column, adds a text child with vertical padding and alignment, and returns `column.container`. That field name no longer fits the builder, which now exposes the built result as `node`, as the other component passing `row.node` does. In `dispatchOnEvent`, the case for id -1048037474 hands `eventHandler.params[0]` and the event to `EventHelper.handleEvent` after casting the event to `ComponentEvent`. That branch is the error path, so the cast should name `ErrorEvent`. The file also relies on `ClickEvent`, `Component`, `ComponentContext`, `EventHandler` and `ErrorEvent` without importing them, so I add those Litho imports.

I keep this to the same mechanical edits the sibling components get rather than reworking the event dispatch. The method here is already called `dispatchOnEvent`, so there is no rename. I still need to confirm that `EventHelper.handleEvent` accepts an `ErrorEvent`. A test should check that the layout returns a column whose single child is the text, and that the error-handler id routes to `EventHelper` while unknown ids return null.